The home screen's navigation code is still tied to an unclear in-house navigation layer under the g3 package. Its short names, like D_2 for the controller, are hard to read and not shared with the rest of the codebase, which is moving to the standard androidx.navigation types (NavHostController, NavBackStackEntry). Each back-navigation command in this screen should work against the standard controller type, so the navigation code reads and compiles the same way everywhere. Behaviour must stay exactly as it is now.

This class implements Function4 and, per branch, remembers a NavCommand built from the captured nav controller plus a per-branch integer (14, 16, 20, 22). Right now the imports name g3.NavBackStackEntry and g3.NavHostController, yet each construction casts the controller to g3.D_2. That mismatch is a leftover of the g3 layer. The surrounding files are switching NavScreenContent, ChannelMapper and the series ScreenContent to androidx.navigation.NavHostController. So once those constructors and fields take the androidx type, a cast to g3.D_2 here would no longer fit what NavCommand probably expects.

The fix is mechanical. I swap the two imports to androidx.navigation and change each of the four casts to androidx.navigation.NavHostController. I keep the fully qualified cast, matching how CategoryScreenContent handles it, instead of leaning on the import. I won't reshuffle the branches or fold the four near-identical remember blocks into one helper. The comment warns that each number is paired with its case, and a refactor risks mispairing them. Every integer and every changedInstance/rememberedValue/updateRememberedValue sequence stays as it is, so the composer's slot usage doesn't shift.

NavCommand's constructor signature still needs a look, to confirm it now accepts the androidx controller. The same goes for any other use of g3.D_2 in the files not covered here, so nothing keeps a dangling reference. A test should pin down that each branch still creates a NavCommand carrying its original code (14, 16, 20, 22) and the same controller instance. It should also check that invoking the remembered back action still pops the back stack as before.